When the option picker is closed without pressing confirm or cancel, for example by tapping outside it or pressing back, the suspended `showOptionPicker` call never returns and the caller hangs. Closing the picker this way should count as a cancel and return -1.

`showOptionPicker` builds a `CompletableDeferred<PickerOptionResult>` and completes it only from the select and cancel listeners set on the builder chain. The picker can also be closed without either button, by tapping outside it or pressing back. Nothing completes the deferred in that case, so the coroutine waiting on it stays suspended for good. The fix is to register a dismiss listener on `pop`, the `com.bigkoo.pickerview.d.c` callback with a single `a()` method, and have it complete with `PickerOptionResult(-1)`. That matches the documented cancel result, and I update the comment to mention dismiss.

Dismiss probably also fires after select or cancel, since closing the dialog goes through the same path. That is harmless: `complete` on a deferred that is already done returns false, so the first result wins and the chosen index is kept.

A test should check three cases:
- dismissing without a choice returns -1;
- selecting a row still returns that row's index even though dismiss fires afterward;
- cancel still returns -1.